The event and payload types are named for auto-refresh, but server add/edit results and other notifications travel through them too. Their names and packages mislead anyone reading or extending the event flow. They should carry generic names in one events package, with unchanged behaviour.

Today AutoRefreshEvent sits in app.events and AutoRefreshPayload in app.refresh. ServerEditViewModel.saveServer already returns AutoRefreshEvent for SERVER_EDITED and SERVER_ADDED. ServerListLambda reads SERVER_ID out of the payload. So "auto-refresh" no longer describes what these types are. The plan is a pure rename: the event becomes AppEvent and the payload becomes EventPayload, and both end up in app.events. I'm not adding a second, parallel set of generic types, because that would leave two names for one concept.

In this callback only the cast to the event type and the declared type of the payload local change. The null handling stays as it is: a missing payload, a missing key, or a null or non-Boolean value all leave the flag null. Every other importer has to switch too, including the save coroutines, the settings updater, the server fragment observer and the edit function. The rest of the project still needs a search for leftover references. A test should confirm that a DISPLAY_AUTO_REFRESH_TIME Boolean still reaches this callback, and that non-Boolean values are still ignored.